The investigation detail click listener goes through the opaque helper class `v_2` for two things: popping the back stack and getting a coroutine scope for the view model. Nobody can tell what `v_2.O` and `v_2.p0` do without digging. The listener should call the standard AndroidX navigation and lifecycle APIs directly, so that the back and download actions are easy to read and maintain.

Right now the action-0 branch calls `v_2.O(fragment).p()` to go back. The default branch builds the download query and hands `v_2.p0(investigationDetailViewModel)` to `ra.a_2.p0` as the scope for `InvestigationDetailViewModel$downloadInvestigation$1`. From how they are used, `O` probably returns the fragment's NavController, `p` pops the back stack, and `p0` returns the view model's scope. I will replace these with `NavHostFragment.findNavController(fragment).popBackStack()` and `ViewModelKt.getViewModelScope(...)`. Then `qn.v_2` is no longer needed in this file, and the two AndroidX imports take its place.

I am keeping the `ra.a_2.p0` launcher and the rest of its arguments as they are. Only the scope expression changes. Rewriting the launch call as `BuildersKt.launch` is a separate cleanup, and some sibling listeners already do that. The comment, home and dialog listeners already make the same swap, so the pattern stays consistent. A test should check that action 0 pops exactly one destination, and that the default action still starts the download in the view model scope using the same query.